Toast messages in the rebind-phone screen are shown through a toast helper, while other screens use a mix of other helpers and method names (`show`, `showToastRes`, `showMessage`, a toaster, an event object). The ask is that every user-facing toast goes through one shared entry point, so behaviour is consistent and easier to maintain.

Right now the rebind-phone activity calls `app.getToastHelper().showToastRes(...)` when the phone field is empty, and `app.getToastHelper().showToast(message)` for the server reply after `dismissLoadingDelayed()`. The other screens are just as mixed: `getToastHelper().show`, `getToaster().show`, `getContextHelper().showMessage`, and `TradeCartEvent.getInstance().showToast`. One concept under six spellings makes it hard to know which call is right, and the helpers may not behave the same way. I am moving every call site to `getContextHelper().showToast`, with one overload for a string resource id and one for a plain message string.

The control flow stays as it is. The empty-phone case still returns early, and `finish()` still runs only when `success` is true. Before the old helpers can go, I still need to check that `showToast` on the context helper takes both an int resource and a String. A test should check that the empty-phone path shows the `rebind_phone_empty` text and that the server message is shown before the activity finishes.